In InfoActivity, the paging task stores the cursor it sends as the "itemid" request parameter in a field called channelId. The value is an item id, not a channel, so the name misleads anyone who reads or extends the load-more code. The naming should match what is actually sent, with behaviour left unchanged.

The inner GetData task takes publicTime, a load style and a third string that it keeps in a field named channelId. On load_default it puts the encoded literal "start" under "itemid". On loadMore it puts Des3Encrypt.encode(channelId) under that same key. So the value is really the id of the last item, the cursor for the next page, and has nothing to do with a channel. Renaming the field and the constructor parameter to itemId makes the request building read true.

This is a pure rename inside the class. The constructor's position and type stay the same, so callers passing the third argument are unaffected. I still need to check any other references to channelId within GetData, such as the response handling, and rename them as well. A test only needs to confirm that a loadMore request still sends the encoded id as "itemid" and that the default load still sends "start".